Several fields on Sprite have names that hide or misstate what they hold. The collision box edges are called boxX1, boxY1, boxX2 and boxY2, although boxY1 is a horizontal edge and boxX2 a vertical one, so every overlap check reads wrong at first glance. Other fields have placeholder names: extraFlagP, extraByteE2, extraByteF, extraByteG, extraByteF2, and attackType, which holds the general script state. I want these fields named after what they actually mean, across every class that uses them, with no change to behaviour.

Today Sprite.initSprite halves four raw bytes into the box fields: dx2 into boxX1, dy2 into boxY1, dx3 into boxX2 and dy3 into boxY2. The users show what each one is. In LevelMap.checkOverlap, pixelX plus boxX1 is the left edge, pixelX plus boxY1 the right, pixelY plus boxX2 the top and pixelY plus boxY2 the bottom. TriggerTile's landing test and EnemySprite's aiming at the player's posY plus boxX2 agree with that. The X/Y suffixes imply an x and y pair for each corner, which is not how the values are used. LevelMap even needs a doc comment to warn readers about it. The other placeholder fields have clear uses too. extraFlagP gets bits 5 to 7 of the tile value on landing, so it is a slope row. extraByteE2 feeds the stage flag index as value minus 8, so it identifies the object type. extraByteF and extraByteG are the spawn group and entry index that markDefeated reads. extraByteF2 picks the drop, with 0 meaning the random roll. attackType is written by setState and compared against the influence script, so it is simply the current state.

The cause is only naming, so the fix is a pure rename. I will use boxLeft, boxRight, boxTop and boxBottom, plus slopeRow, objectType, spawnGroup, spawnEntry, dropType and state. I considered keeping the old fields and adding getters with better names. That would leave two vocabularies in use, and these public fields are read directly everywhere, so a straight rename is cleaner. The initSprite parameters for the spawn bytes get the new names too. The raw dx2/dy2/dx3/dy3 parameters stay as they are, because they describe the encoded input.

The edge cases are all about not changing meaning by accident. The mapping has to stay exactly dx2 to left, dy2 to right, dx3 to top and dy3 to bottom, each with the same right shift by one. The declaration order and the byte types stay the same. The existing comments that spell out semantics also need care: the strict comparisons in checkOverlap, the "up to but not including" bound in TriggerTile, and the note that one EnemySprite case shifts boxTop by 4 bits while the other does not. They should be reworded only to use the new names. The old LevelMap sentence explaining which box field is horizontal becomes pointless and can shrink to saying that the edges are offsets from the sprite.

Because these are public fields, every reference in other classes has to change together with Sprite. That includes LevelMap, TriggerTile and EnemySprite, and probably the player and other subclasses that touch state, slopeRow or the box edges. I will let the compiler find every remaining use, since any leftover reference will fail to build. I also need to check that no code reaches these fields by string or reflection, though that seems unlikely.

Tests should show that behaviour is identical. Overlap between two sprites should still hit or miss at the same pixel positions, including boxes that only touch, which must not count. Platform landing and release should happen at the same edges. setState should still reset phase, subPhase and subMode. A sprite with dropType 0 should still take the random drop path, and a pickup should still record and check stage flag objectType minus 8.